On the contest screens, a refused vote shows its server text twice, and after a "voted already" refusal the work's like count rises and then drops back. Each refusal should show its text once, and an already-voted work should stay voted.

Today MsgUIHandler toasts the text of any failure (what 3) that carries a non-empty string. LovePlusPlusRunnable already toasts the server text itself for code 30001 and sends 6. It then sends 7 and 3 for every failure. So after 30001 the receiver gets 6, then 7, then 3, and the text is toasted twice. I am dropping the toast from MsgUIHandler and leaving each screen to show its own texts. The runnable sends 7 only for codes other than 30001, so the vote is undone only when it really failed. This is better than guarding against the duplicate in the handler, because the runnable knows which refusal it is dealing with.

The PhotoHandler comment in GetPhotoBaseFragment still says MsgUIHandler shows the refused vote's text, which will no longer be true. I am rewording it so that a failed page load comes with no text and a refused vote comes with the server's. The other handlers of what 3 probably need the same look. A test should pin down three things: a 30001 refusal keeps the count and shows exactly one toast, other refusals undo the like, and a page that fails to load shows no empty toast.